The deactivate-user binding recognises its view model variable and the view model's observable properties by fixed integers (421, 0, 413, 255, 76, 77). These numbers are only correct while the project's binding id table stays unchanged. Adding or renaming any bindable property anywhere can renumber the table. The binding would then ignore its view model or miss property changes, with no error. The binding should identify the variable and each property by the project's named binding ids, so it keeps working as the table changes.

Today `setVariable` accepts only variable id 421 and passes it to `setDeactivateUser`. Any other id returns false. The setter marks bit 0x1 dirty and calls `notifyPropertyChanged(421)` before requesting a rebind. The field-change handler maps 0 to 0x1, 413 to 0x2, 255 to 0x4, 76 to 0x8 and 77 to 0x10, and returns false for anything else. Each number stands for an entry in the project's `BR` table. That table is built from bindable names across the whole project, so the values can move whenever another screen adds a property. When they move, this class breaks without a compile error or a crash. The same literals (421 and 0 in particular) appear in the other binding classes, so this is one instance of a wider fix.

I'll import `com.drararo.streamline3admin.BR` and compare against `BR.viewModel`, `BR._all`, `BR.username`, `BR.notes`, `BR.confirmBackgroundColor` and `BR.confirmButtonEnabled`. I'm choosing these names from what each bit drives. The existing comment calls these bits confirmationText, notes, button color and hasNotes, so I'll check each pairing against the view model's bindable getters. The comment still quotes raw numbers and will go stale, so it needs a look too. This file uses if/else chains, so it does not matter whether the `BR` fields are compile-time constants. In the classes that use `switch`, the case labels do need them to be constants, which is probably true in an app module but worth confirming.

Tests should pass `BR.viewModel` to `setVariable` and expect true with the view model set. Any other id should return false. Each named property id should set its own dirty bit, `BR._all` should set 0x1, and an unknown id should return false without a rebind.